The persistence methods in the Repository class for pages, links, galleries, pics, videos and sounds all name their entity parameter `comment`. The same goes for the local result variable in the pic creation method. These classes have nothing to do with comments. The name looks like it was carried over from a template, and it makes the code misleading to read and review. Please rename these parameters and locals so each one matches the type it holds. This is a readability cleanup only: inserted columns, values, row ids, child-row handling and return values must stay exactly the same.

The create and delete methods in this section of Repository all take their entity as a parameter called `comment`. This covers createPage, deletePage, createLink, createGallery, deleteGallery, createPic, deletePic, createVideo and createSound. Each create method builds a ContentValues from the getters and inserts it into the matching table, "pages", "links", "galleries", "pics", "videos" or "sounds". createPage then loops over the page's links, sounds, videos, galleries (and their pics) and banners, passing along the new row id. The delete methods read getDbId and delete by id. Nothing is wrong with the behaviour. The problem is that a reader sees `comment.getPageNumber()` or `comment.getHref()` and has to stop and work out that "comment" really means a Page or a Link. In createPic the result variable is also called `newComment` even though it holds a Pic from cursorToPic.

The cause looks like a boilerplate pattern copied from method to method without renaming. The fix is to rename each parameter to the lowercase form of its type: page, link, gallery, pic, video, sound. In createPic, `newComment` becomes `newPic`. I'm picking the plain type name over something like `entity` or `item` because each method handles exactly one type, and the type name is the clearest label. I'm also keeping the scope narrow. I won't rename `id_page`, `id_gallery`, `insertId` or the loop variables, because those already say what they hold.

I need to check each body for shadowing. createPage already has a local named `newPage` and loop variables l, s, v, g, tmp, p and b. None of those clash with `page`. createGallery has `galleryR` and a cursor, so `gallery` is free. createPic would have `pic` and `newPic`, which are different names. createLink, createVideo and createSound have only `values`, so nothing collides. Inside createPage the galleries loop works with `g` and `tmp`, so naming the outer parameter `page` is fine. Every reference to the old name in a method body has to move with it. If I miss one, the build fails, so the compiler will catch any leftovers.

The log strings in deletePage, deleteGallery and deletePic still print "Comment deleted with id". That text is arguably wrong too. However, it is runtime output, and this task is about identifiers only, so I'll leave it alone here and note it as a possible follow-up. Column names and table names also stay exactly as they are.

Other files should not need changes. Java callers pass arguments by position, so a parameter rename is invisible to them. The public signatures keep the same types and return types. Any Javadoc or comments elsewhere that mention `comment` for these methods would be worth a quick search. The existing comment about pics needing the gallery row id still holds.

Tests don't need new assertions, since nothing observable changes. If there are tests around the repository, they should still pass. At minimum they should cover these points: createPage stores every listed column and creates the child links, sounds, videos, galleries with pics, and banners with the new page id. createPic returns a Pic read back from the inserted row. The delete methods remove the row by its db id. A green build plus those round-trip checks is enough to confirm the rename was purely cosmetic.